The spreadsheet view interface has grown a pile of alias methods, several names for the same operation, and callers use whichever they like. That makes the interface hard to read and maintain. The named-range code should use only the canonical record accessors, so that the duplicate names can be dropped without breaking how named ranges are loaded, stored and cleared.

NamedRange reads its record with getRecord, writes the name with setRecordString and appends new entries with addRecord. These all look like the older alias names for the door-value operations on SpreadsheetView. The interface is being trimmed of its many default aliases, and CellAddress, DataSourceConfig and RefCache are moving to the same calls. So I switch NamedRange to getDoorValues, setDoorValue and indexOfDoorValue, probably the methods those aliases forwarded to. The other choice, keeping the aliases, would leave the interface as cluttered as it is. setRecordInt for the ref index slot stays as it is here. I still need to check whether it survives the trim.

The risky part is indexOfDoorValue. Its name suggests a lookup, but it replaces addRecord, which returned the index of a newly appended entry. I need to confirm it appends and returns that index rather than reusing a matching entry. Otherwise two ranges with the same name and ref could share one slot. A test should round-trip store and construct, both for a new range and an existing one. It should also cover clearIfEmpty on a null record or one shorter than two elements.